The visit route list leaks database resources. Each count query leaves its cursor and database connection open. The per-route tally also keeps state from earlier calls, so the completion figures drift or inflate when the adapter is refreshed. The counts should be correct on every load, and nothing should be left open.

There are two counting methods in VisitRouteAdapter. The first reads a single count into countAll. The second walks a cursor over the rows for a route, updating complete, the countSave collection and plus as it goes. Neither method closes its cursor or its db handle afterwards. Opening a fresh handle for every query and never closing it probably explains the resource warnings and the leaks. The second method resets complete to 0 at the top, but it leaves countSave and plus alone. When it runs again for another route or on a refresh, the loop's check on countSave.size() sees entries from the previous call, so the totals carry over.

The fix I want is narrow. I close the cursor and the db at the end of each method. In the route method I clear countSave and set plus back to 1, next to the existing reset of complete. I could hold one shared connection instead, but each method already opens its own, so closing locally matches the current shape. A test should call the route count twice and check that the second result matches a fresh run.